The background worker class in app.background is called AdTask, but most of its work has nothing to do with ads. In modes 0 and 1 it inserts or updates EmiDetails rows, and only mode 2 builds an ad URL. Callers such as EmiDetailsObserver, which save EMI records, read as if they were running ad code. The class should carry a neutral name that matches what it does. Behaviour must not change.

EmiDetailsObserver receives a possibly-null EmiDetails value. If it is non-null, the observer sets the date and runs AdTask with mode 1 to update the row. Otherwise it takes the fields from the owning DetailEMIActivity, builds a new EmiDetails, and runs AdTask with mode 0 to insert it. The class's own comment says mode 0 inserts, mode 1 updates, and mode 2 builds the ad URL for a web view. So the name describes only one of its three jobs. A reader of this observer would reasonably wonder why saving a loan record goes through an "ad" task.

I'm choosing a plain rename to BackgroundTask over splitting the class by mode. Splitting would change how the work is dispatched. A rename keeps both constructors and the mode/target fields exactly as they are. In this observer, only the import and the two constructor calls change; the mode values, the arguments passed, and the control flow stay the same. Every other reference probably needs the same rename, though the constructor that takes an AdWebViewController already carries it, and I still need to search the project for them. The main thing to check is that the build compiles. Tests, if any, should confirm that mode 0 still inserts and mode 1 still updates.